StringUtil carries noise that makes it harder to read. In autoSplitText, the local variables tvWidth and rawTextStr only copy the maxWidth and rawText parameters under other names. The decimal-rounding helper stores a formatted string in a one-letter variable only to return it on the next line. This is part of a wider naming tidy-up across the codebase. Behaviour must not change.

autoSplitText copies maxWidth into tvWidth and rawText into rawTextStr. Both copies are final and never change, so they give the method two names for each value. I'll use the parameters directly everywhere: in the first measureText call, in the width comparison, in setText, in the StringBuilder constructor, and in the comparison inside the loop. The truncation itself stays as it is. The loop drops one character at a time, measures the text plus "…", and stops at the first fit. The edge case stays too: if nothing fits, the builder empties without an ellipsis, as the existing comment says. In the decimal helper, the variable p holds df.format(f) and is returned straight away through Float.parseFloat. I'll inline it. The US-locale DecimalFormatSymbols and the NumberFormatException catch stay the same, so a comma-locale device still formats text that parses back.

None of this changes what callers can see. The method signatures, the parameter names and the @NonNull on rawText all stay. A test should pin the current behaviour: text narrower than maxWidth is set unchanged, text that is too wide ends with "…" and fits, and text where nothing fits ends up empty. For the helper, a test should check that rounding gives the same float under a non-US default locale. Other files in this tidy-up rename public members such as setmUserId and isPassword2, so their callers probably still need a look. This file needs none.